The player screen misbehaves in several places. Opening it, or recreating it after rotation, can start a track that cuts off audio already playing or paused in the current playlist. A track requested in the launch intent plays again on every recreation. The repeat indicator always cycles from OFF, whatever the real mode is. The shuffle mode saved by the user is ignored. Playing an asset track can crash when no playlist is loaded. Auto-play should only start when it interrupts nothing, and the saved repeat and shuffle modes should be honored.

Right now, once the service connects, the activity calls playTrackAt as soon as there is an autoPlayTrack or autoPlayPending, with no regard for what audioService is doing. If the user already has this same playlist playing or paused, reopening the screen restarts it. The autoPlayTrack value is also read from the launch intent on every onCreate, and that intent survives recreation, so each rotation asks to play the same track again. In the indicator_repeat handler, repeatMode is hard-coded to OFF, so the click always moves to ONE_TRACK and the mode never cycles. getShuffleMode starts from SEQUENTIAL, so its null check never fires and it never falls back to playlist.shuffleMode. The asset branch dereferences playlist.folder even when playlist is null.

For auto-play I want one flag, canStart. It is true when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). If it is playing, or paused on this same playlist, starting would interrupt the user. Both auto-play paths still clear their request even when they skip, so a stale request cannot fire later. Gating playTrackAt itself would be the wrong place, because explicit user taps also go through it. For recreation I only read the intent extra when savedInstanceState is null. I prefer that to removing the extra from the intent, since it keeps the first-launch rule that auto-play already follows.

Repeat mode comes from playlist.repeatMode, with OFF as the default when there is no playlist. Shuffle mode comes from the "PLAYLIST_MODE" preference through getPrefs(), falling back to playlist.shuffleMode as the existing null branch already does. I still need to check that the value stored under that key is the enum name, because valueOf throws on anything else. I also need to confirm that getPrefs can return null, which is why I guard it. The folder read becomes null-safe, and the existing null-or-empty check then opens the bare uri.

Tests should cover five cases. Opening with AutoPlayTrack while the service is already playing leaves playback alone. Opening while it is paused on a different playlist does start the track. Rotating after a launch with AutoPlayTrack does not replay it. Tapping repeat cycles from the mode that is actually set. A stored PLAYLIST_MODE is what getShuffleMode returns.